Tidy up the SIris class so it reads cleanly without changing behaviour. Today the version string is built with an explicit Object array, the local manager variable has an unclear name, and the hardware check uses a redundant ternary that returns false.

Right now getVersionName passes new Object[]{1, 0, 13} to String.format even though the method is varargs, so the array wrapper is just noise. Both initialize and isFeatureEnabled fetch the manager through SIrisManager.getSIrisManager(this.mContext) into a local called miris, which tells a reader very little. isFeatureEnabled then returns miris != null ? miris.isHardwareDetected() : false, which is a roundabout way of writing a short-circuit AND.

I'll pass the three integers straight to String.format, rename the local to irisManager in both places, and collapse the ternary into irisManager != null && irisManager.isHardwareDetected(). Short-circuiting still guards the null case, so a missing manager still yields false. initialize keeps the same checks and the same exception messages and codes. The type parameter of isFeatureEnabled stays unused, and I'll leave it that way since this is purely cosmetic. A test would pin getVersionName to "1.0.13", and check that isFeatureEnabled is false when the manager is null or reports no hardware, and true otherwise.